The timed progress dialog starts a new progress loop every time its window focus changes, for example when focus is lost and regained. Each loop has its own start time and writes the same elapsed value, so progress can jump or go backwards. The progress should come from a single timer started once.

Right now `onWindowFocusChanged` records `System.currentTimeMillis()` and submits a Runnable to `AdUtils.getExecutor()` on every call, whether focus is gained or lost. An existing comment already says each focus change starts another loop with its own start time and that all loops write the shared `elapsedMillis`. With two or more loops running, the value that drives `progressBar` depends on which loop wrote last, so progress is inconsistent.

I'll add a `started` boolean field and return early once it is set, so only the first focus change launches the loop. I'm not checking `hasFocus` and not trying to stop old loops: a single guard is simpler and keeps the first start time. The flag is only read and written inside this callback, which probably runs on the UI thread, so it needs no synchronization. A test should trigger several focus changes and confirm the executor gets exactly one Runnable.